ClassTripleCache uses its own three-class key type. Glide already provides an equivalent multi-class key, so keeping a private copy duplicates logic and risks drift in equality and hashing. The cache should rely on the library's key instead, with no change in behaviour.

ClassTripleCache keeps a single reusable key in an AtomicReference. get takes it with getAndSet(null), creates a fresh ClassTripleKey when another caller already holds it, and otherwise resets it through set(divClass, fromStateClass, toStateClass). put stores a new ClassTripleKey for each entry while holding the cache lock. ClassTripleKey appears to be a local re-implementation of Glide's MultiClassKey, which also has a three-class constructor and a set method. I'll import com.bumptech.glide.util.MultiClassKey and use it in all three places instead of adding a second copy of equals/hashCode logic.

The reuse pattern depends on the key's equals and hashCode matching between the mutated lookup key and the stored keys. Both are now the same type, so that holds. I still need to confirm that MultiClassKey's set accepts three classes. The no-longer-needed ClassTripleKey class, and any other place that uses it, also need a look, and so does the Glide dependency on the classpath. A test should check that get after put with the same three classes returns the stored list, that a different triple misses, and that repeated gets keep working after the cached key is put back.